The contact code is hard to follow because the server calls it makes have names unrelated to what they do. Avatar URLs come from something called formatKey. Deleting one contact goes through activateAccount, removing several goes through removeAll, and renaming goes through updateAccountField. The two public methods that send invitations are called reportContact and blockContacts. Anyone reading or calling this code is likely to pick the wrong method or misjudge what a call does. Every one of these names should describe its real action. Nothing the app actually does should change.

Today the contact provider builds avatar URLs through apiClient.formatKey. It passes 100 for thumbnails and 640 for full avatars, and when the address is the account's own it uses the profile's avatar id instead of the contact's. Underneath, formatKey ends up in the implementation that joins avatarId and size into a URL and adds the webp suffix. Each server method the provider calls has the same kind of mismatch. activateAccount goes through verifyCode, and the implementation of that hits the contact email remove endpoint. removeAll goes through deleteMessages, which posts an "emails" list. updateAccountField goes through updateProfileField with an email and a name. So the behavior is already correct and only the names are wrong. The worst cases are reportContact and blockContacts, because invite() forwards to blockContacts even though that method sends invitations.

I am handling this as a rename through every layer, not as a thin wrapper. One option is to add properly named aliases in the provider and leave the SDK alone. That would leave the same mismatch one level down, and the next reader would still find verifyCode deleting a contact. The ServerApi interface, its implementation and ServerSdk all get names that fit. Those are getAvatarUrl with two overloads, removeContact, removeContacts and updateContactNickname. The provider then calls those, and the invitation calls on the SDK are named for inviting as well. I also rename the provider's own reportContact and blockContacts to inviteContact and inviteContacts. The public helpers getContact, invite and isMe keep their names, so code that goes through them is not affected.

Some details have to carry over exactly. The two-argument getAvatarUrl must keep forwarding to the three-argument form with autoWebP set to true, so thumbnails and full avatars still get the webp suffix. A blank avatar id must still give back an empty string. The error handling differs between the calls and should not be unified during the rename. The single-invite call lets errors reach the subscriber. The bulk removal maps errors to false and changes local data only when the result is true. A quick look at the deleteContact and renameContact bodies is worth doing to confirm nothing else depends on the old names.

Other code has to move too. Callers of reportContact and blockContacts outside this class will probably break at compile time and need the new names. Any other users of formatKey, deriveValue or the old SDK method names also need a check. The same cleanup also touches some unrelated SDK names: resendVerification becomes updateCompanyName, resetPassword becomes clearDeviceToken, and uploadFile becomes uploadLogs. I also need to fix the comments that refer to the old names, such as the "Synchronous like formatKey" note and the interface's mention of hash and sign methods.

Tests should pin down that nothing visible changes. getThumbnailUrl should ask for size 100. The avatar lookup should ask for 640 and use the profile avatar id for the account's own address. invite() should end up in the invitation call. deleteContact should reach the contact-remove endpoint and the bulk removal should post the email list. A failed bulk removal should still produce false without touching local data.